A relative-time formatter in DateUtils counts "days ago" by UTC day boundaries instead of the user's local calendar days. Near local midnight, something posted at 23:00 yesterday can show up as hours ago instead of one day ago, or land in the wrong day bucket. Day counts should follow the user's local calendar.

In the else branch, `day` comes from dividing both `todayCal.getTimeInMillis()` and `date.getTime()` by the milliseconds in a day and subtracting. That truncates at UTC midnight, so the count only matches local days when the zone offset is zero. In a zone like UTC+8, 23:00 yesterday and 01:00 today can fall in the same UTC day and give 0. The `day == 0` branch then reports hours, when the user expects "yesterday" or one day ago. Other pairs can likewise differ by one from what the local calendar says.

My fix is to shift each instant by its local offset before dividing, taking the offset from `todayCal.getTimeZone().getOffset(...)` at that instant. Using the offset at each instant handles a DST change between the two dates. I could instead set a second Calendar to midnight and compare, but adding the offset keeps the existing arithmetic and changes little else.

Integer division still truncates toward zero, so instants before 1970 in negative-offset zones could come out wrong. That is probably irrelevant here. A test should pin a non-UTC default zone and check that 23:00 yesterday against 01:00 today gives a one-day result rather than hours.